Each time a trap item passes through the trap selector again, another "Left click: next trap. Right click: previous trap." line is appended to its lore, so the hint piles up. The item should carry that hint exactly once, however often it is turned into a selector.

Right now getTrapSelector returns an item without meta unchanged; otherwise it copies the item's lore, or starts an empty list if there is none, and always appends the formatted scroll hint before writing the meta back onto the same ItemStack. The method mutates and returns its argument, and it is probably called on items that are already selectors, for instance when the shop editor scrolls to a trap and rebuilds the item. Each such pass adds one more copy of the line. Stripping the lore first is not an option, because it would throw away lore that other code placed on the item.

My approach is to build the formatted line once and append it only when the list does not already contain it. Because the comparison uses the same Messages.format output, it matches what an earlier call wrote. The modifier and the other lore stay untouched. A test should call getTrapSelector twice on one item and expect a single hint line with the earlier lore unchanged. It should also cover an item whose meta has no lore. Callers that clone the item first still need a look.